The paper use cases, starting with GetEditionWithPages, cast the repository to PaperDataRepository and read its paperMapper, localStore and remoteStore fields. The repository class in the project is PaperDateRepository, which keeps its stores and mapper as private remoteDataStore, localDataStore and paperEntityMapper. The use cases need to work against that class so the paper features compile and run again.

GetEditionWithPages.createSingle casts repository to PaperDataRepository and pulls paperMapper and localStore from it. It then builds a SingleMap over the local store, using the latest stored edition when editionId is null. The concrete repository is PaperDateRepository, and its fields are named remoteDataStore, localDataStore and paperEntityMapper. They are private, so the casts and field reads point at a type and members that don't match. I'll cast to PaperDateRepository and read paperEntityMapper and localDataStore, and the same goes for GetEditions, GetPages, DeleteEditions and LogicalDeleteEditions. GetEditions also reads remoteDataStore. I could add getters or rename the repository class, but the use cases already read fields directly, so the smallest fix is to make those three fields public final in PaperDateRepository. localPaperImageDataStore stays private because no use case reads it.

The casts stay in place. A repository that isn't a PaperDateRepository still throws ClassCastException when createSingle runs, and so does a local store that isn't a LocalDBPaperDataStore where the code casts to it. A test should build each use case with a PaperDateRepository and check that GetEditionWithPages maps the latest edition when editionId is null and a specific one when it is given.